After a job is saved as a draft in the first step of adding a task and the user moves on to the second step, the second screen shows an empty job name and time. Only the saved job's id reaches that screen. The step 2 screen should show the job's name and its begin–end time even in this case, so that the user can see which job they are filling in hazards and safety measures for before submitting.

Today `TaskAdd2.sendRequest` is empty, and `dataHandle` only reacts to `RegistData`, so step 2 fills its name and time labels only from what the form map carries. After a draft, the form holds `jobId` but no `name`, and the labels `tv_ta2_name` and `tv_ta2_time` stay blank. My plan is to call `sendRequest` from `onCreate` after binding. When the form lacks `name` but has `jobId`, it posts that id to the jobs endpoint with `jobs_view`, expecting a `RegistDataL`. In `dataHandle` I parse `obj` from the response and set the name and "begin 至 end" text, returning early. Parse errors are only logged, so a bad answer leaves the labels as they were. When `name` is present, no request is made.

Because `RegistDataL` is probably a subclass of `RegistData`, the existing `instanceof RegistData` branches would otherwise treat the detail response as a submit or draft result. So the check for it has to come first here. `TaskAdd`'s draft branch also needs to exclude `RegistDataL` so a job detail is never mistaken for a saved draft. A test should go through step 1, move to step 2, submit with the two required fields, and check the stored job. The shared helpers for picking rows and submitting step 2 make that easy to reuse.